When the commerce gateway is slow or unreachable, the service's load calls (policy, approvals, activity and triggers) time out silently. No error is shown, and the matching loading flag can stay set, so the UI looks stuck on a spinner. A timeout should count as a failed load: clear the loading flag and show "Could not reach the commerce gateway". Cancelling the calling coroutine should still not be reported as an error. Separately, the shared auth helper sends a literal placeholder app ID in the X-App-ID header instead of the app's real ID.

Each of the four loaders wraps its HTTP call in `withTimeout(12_000)` and has the same catch chain. `CancellationException` is rethrown, and any other `Exception` is logged and written into state as an error. The problem is that `withTimeout` signals expiry with `TimeoutCancellationException`, which is a subclass of `CancellationException`. So a timeout goes into the rethrow branch and never reaches the error handling. The existing comments admit it. The policy loader says no error is recorded, the activity loader says a timeout is rethrown rather than turned into an error, and the triggers loader says `triggersLoading` is not reset on that path. The result is a loading flag (`policyLoading`, `approvalsLoading`, `isLoading` or `triggersLoading`) that stays true, with nothing in `error`.

The fix I want keeps the real-cancellation behaviour and treats only the timeout as a failure. That means adding a dedicated `TimeoutCancellationException` catch in front of the `CancellationException` catch in each loader. The order matters: Kotlin picks the first matching clause, so the subtype has to come first. Each new branch clears that loader's own flag and sets `error` to "Could not reach the commerce gateway". The policy branch also logs a warning, like its generic handler does.

I'm deliberately not dropping the `CancellationException` rethrow or folding timeouts into the generic `Exception` branch. If I dropped the rethrow, a parent scope cancelling the load would be swallowed and reported as a failure, which breaks structured concurrency. I'm also not wrapping with `withTimeoutOrNull`, because that would change how each function reads the response and would require null checks throughout. The outdated comments have to go or be reworded so they don't describe the old behaviour.

One edge case is worth noting. A `TimeoutCancellationException` thrown by an enclosing caller's own `withTimeout` would also be caught here and shown as a gateway error, not propagated. That seems rare for these entry points, but it's worth keeping in mind. Plain cancellation of the caller still produces an ordinary `CancellationException` and still propagates.

The auth helper sends the literal "YOUR_APP_ID" in the X-App-ID header. I'm switching it to `APP_ID`. I still need to check that this constant exists and holds the real identifier before relying on it.

Tests should use a mock engine that delays past the timeout. For each loader, they should assert that the loading flag ends false and `error` equals the gateway message. Another test should cancel the calling coroutine mid-request and assert that the cancellation propagates and `error` stays unset. A last test should check that a request built through the auth helper carries the configured app ID rather than the placeholder.